The tracer's communication with the Manager leaks and fails quietly. When sending a message throws, the error is swallowed: nothing is logged and the connection status is never updated. HTTP connections are not always released when a post fails, and a connection-check URL connection is left open after use. Unregistering can crash if no reply container comes back. Failures should be logged and reflected in the connection status, and connections should always be released, so a flaky Manager doesn't silently wedge or exhaust the tracer.

Right now the catch for MMException in the send path is empty, so a failed send leaves no trace and the tracer still believes it is connected. I want it to log a severe message with the exception text and call setServerManagerConnectionStatus(false). In the post routine, releaseConnection() runs only after the try/catch finishes normally. On any rethrown exception the call is skipped, and the javadoc on handleNotOkResponses admits that the callers rely on it to release the connection. I'd rather move the release into a finally block, guarded by a null check on theMethod, than keep adding release calls on each throw path. Then the handleNotOkResponses comment should just say it releases before throwing. It releases internally and the finally releases again, so a double release has to be harmless. That probably holds for commons-httpclient's releaseConnection, but I still need to confirm it.

During unregister, the reply container can probably be null, and iterating getMessages() on it would throw a NullPointerException. A null guard around the loop is enough. In the connection check, the urlConnection is connected and then left open, so I disconnect it when it is an HttpURLConnection. Other connection types have no disconnect. Tests should cover three things: a failing send marks the connection down, a non-OK response and a thrown exception both end up releasing the connection, and a null unregister reply does not throw.